Several on-device journey tests repeat the same setup code. Opening the demo parking lot the way its map marker does, with the lot ID, address and name extras, is written out in more than one test. Seeding a settled lease is also copied across tests. The tests should share one way of opening the lot, so a change to how the marker launches the lot list only has to be made in one place.

Right now the test for unbinding and binding a space's lock builds its own Intent for ParkingLotListActivity. The Intent carries the extras com.dortevex.EXTRA_PARKING_LOTID "20001", the address and the lot name. The test then sets up the activity through Robolectric and calls Harness.settle(). The on-site lock test has the same block copied in. I'll turn it into a package-visible static method, openTheLot(), on ManageParkingSpaceTest. It keeps the comment about the map marker, settles, and returns the activity. The on-site test then calls ManageParkingSpaceTest.openTheLot() and drops its private copy.

I could move this into Harness instead. But Harness seems to hold backend and session plumbing such as settledLease, call and pass, while opening a lot screen with specific fixture data is UI navigation used only by these lot tests. A static on the existing test class is the smaller step. The method must stay non-private and static because another test class calls it. Nothing about behaviour should change: same lot ID, same extras, and a settle before the lists are read. So the existing assertions, such as clicking A002 at header count plus one, should pass as they do now. The test pins that down.